In `setupLists()` of `ChooseExpertActivity`, the two layout manager variable names are swapped. The one named `chooseLayoutManger` (misspelled) is given to `mHaveChoose`, the picked-experts list. The one named `haveChooseLayoutManager` is given to `mChoose`. Anyone reading or editing this method is likely to put the wrong manager on the wrong list, for example moving the no-vertical-scroll behavior onto the selectable list. Each variable name should match the list it serves, and the typo should be fixed. Runtime behavior must not change.

Right now `setupLists()` builds an anonymous `LinearLayoutManager` subclass whose `canScrollVertically()` returns false. It stores it in `chooseLayoutManger` and later passes it to `mHaveChoose.setLayoutManager`. The comment above it already says this manager is for `mHaveChoose`. After that, a plain `LinearLayoutManager` is stored in `haveChooseLayoutManager` and passed to `mChoose.setLayoutManager`. So the wiring is correct, but each name points at the other list, and "Manger" is misspelled. That is the whole problem. It is a naming trap, not a behavior bug.

The smallest fix is to swap the names. The non-scrolling manager becomes `haveChooseLayoutManager`, and the plain one becomes `chooseLayoutManager`, spelled correctly. I could instead reorder the code so each list's setup sits in one block. I could also pull the managers into fields. But the method already groups each adapter with its list, and renaming is enough to remove the confusion without moving code. The setup order matters: adapters are built only once and reused, and the divider and adapter are set before the layout manager. Reordering would make a readable change harder to check.

Both variables are locals in this method, so nothing else in the file or project should refer to them. I still need to check every use inside the method, including `setOrientation` calls and both `setLayoutManager` calls, so that no old name survives. An old name left behind would either fail to compile or, worse, quietly attach a manager to the wrong list if declarations overlap. No test is needed for behavior, since none changes. A quick manual check that `mHaveChoose` still does not scroll vertically on its own, and `mChoose` still does, confirms the swap.